In the auto-mapping form, clearing the source or target side of a mapping row resets its description, labels and entry flag. It leaves the mapped column value in place. The stale column then looks mapped and can be carried forward as a mapping. Clearing a side should reset that side completely.

Right now clearTarColumns sets TAR_DESC, TAR_LABEL and TAR_DETAILED_LABEL to empty strings and TAR_IS_ENTRY to false, and clearSrcColumns does the same for the SRC_ fields. The mapped column field on each side, MAPPING_TAR_COLUMN and MAPPING_SRC_COLUMN, is never touched. After a clear, the row's display fields are blank but the column identifier stays behind. Whatever reads that column afterwards probably still treats the row as mapped. That needs a look in the save and validation paths.

The simplest fix is to reset the column field inside each clear helper, next to the description, to an empty string the same way the other text fields are reset. Putting it in the helpers, rather than at each call site, means every caller gets it. The hunks may not show every field the helpers reset, so I should check nothing else on the row is still missed. A test should clear each side of a fully populated row and assert that the mapping column is empty, along with the description, both labels and the entry flag. It should also assert the opposite side stays untouched.